CirclePageIndicator reads its XML attributes through the styleable array in AppResources.KeyboardStyleable instead of the R-generated one. The indicator, like other custom views, should resolve its attributes from the regular R.styleable arrays so every view uses one source of attribute definitions.

Right now the CirclePageIndicator constructor calls obtainStyledAttributes with AppResources.KeyboardStyleable.CirclePageIndicator. It then reads values by position: index 2 for centered and index 0 for orientation, among others. Other widgets such as BaseCircleIndicator, QQShadowRelativeLayout and CustomSettingTitleBar also go through AppResources or similar holders. That leaves a second copy of each attribute array that has to match what R generates, and R.styleable.CirclePageIndicator is the array aapt builds from the declared attrs. I point the call at R.styleable.CirclePageIndicator and drop the AppResources import, since this file no longer uses it. I keep defStyle and the 0 default style resource the same.

The main risk is the numeric indices. They only stay correct if R.styleable.CirclePageIndicator lists its attributes in the same order the old array did, so the declare-styleable order needs a look. A test should inflate the indicator with centered, orientation and the other attributes set in XML and check that each one lands on the right field.